When a BringIntoViewRequester is used before its parents are placed, the code reports the failure by calling an opaque helper, b0.d_2.c. Nobody reading the code can tell from that name what happens, or that it throws. The same helper name shows up at other failure points in the codebase. I want these failure sites to say plainly that they raise an illegal-state error, with the same message as today, so the code is readable and easier to maintain.

In the selector branch 20 of SwitchAction, the code casts the three slots to a node, host coordinates and a rect provider. It asks i0.g_2.d for a rectangle. If it gets one, it checks whether the layout node's size, read from layoutNode.i, is IntSize.Zero. In that case it reports "Expected BringIntoViewRequester to not be used before parents are placed." through b0.d_2.c. Otherwise it translates the rectangle by the negated offset from layoutNode.g. The problem is only that b0.d_2.c says nothing about its behaviour. A reader has to guess that it throws, and that it throws an IllegalStateException in particular.

I'll switch the call to the descriptive illegal-state helper from androidx.compose.foundation.internal and add its import. The message string stays exactly the same. This branch and HubActionLambda carry the same logic, so both need the same replacement to stay consistent. RequestQueue and the drag check in SwitchFunction also use the .c variant and get the same treatment. The other variants should be mapped carefully rather than guessed:
- The .a calls in ComposeLambda's grid constraint checks become the illegal-argument helper.
- The .d calls for "Required value was null." in StateResetAction become the null-check helper.

Behaviour should stay the same. I'm assuming the named helper throws the same exception type the old one did, and I should check that assumption against the helper's source. A test can pin this down: bring a rect into view with a zero-size layout node, and expect an IllegalStateException carrying that exact message. With a non-zero size, the call should still return the translated rectangle. When the provider yields no rectangle, the result should still be null.